In the audit barcode flow, the code that reads the first matched object casts it explicitly to a Gson-specific entity class before reading its id and edit permission. The cast is redundant, ties this helper to a concrete Gson type, and clutters the call. Read the first object directly, with behaviour unchanged.

When `barcodeEntities.object_count` is at least 1, the helper calls `executeSearchAuditEntry` with the audit id, the first object's id, the entity id, the first object's edit permission, the list, the count, and `isItemExistInAudit`. Today it gets `objects[0]` twice through an `as GsonEntityObject` cast. The comment above says only that first object decides the flow, and that stays so. I expect `objects` is already typed so that `id` and `isEditPermission` can be read from its elements. If so, the cast does nothing and the helper only has to know about a Gson class for this one call. I still need to check the declared element type of `objects` in `BarcodeEntitiesInput`. If it is something looser, removing the cast won't compile.

Dropping the cast lets me drop the `GsonEntityObject` import. This is the only use I know of in this file, but I'll confirm before deleting the import. One edge case goes away: an object of some other runtime type would have thrown on the cast, and now it just passes through. The guard on `object_count` still protects the index. A test should check that with one or more objects, `executeSearchAuditEntry` gets the first object's id and edit permission unchanged.